Authorising a transfer batch that carries remote legs does not work today. Calling ITransferMgr.authoriseRemoteTxn just throws a "method not available" error, so a batch entered at a branch stays in status E, and its accounts are never posted. Callers pass the action ("A" to authorise, "R" to reverse) as the second argument. The call should authorise or reverse the batch for the branch's current business day and update the header status and the account balances. If the posting is refused, the caller should get an error carrying the refusal's message rather than a silent failure.

Right now authoriseRemoteTxn in TransferMgrEJB does nothing useful. It throws a DMEjbException with the "method.not.available" code, so any caller that reaches it fails. The interface method and its signature already exist, and callers use the second parameter, named remoteBrCode, to pass the action. I keep the signature as it is and document that use instead of renaming or reshaping it, so no caller has to change.

The posting itself (header status, the debit and credit legs, ledger and available balances) is batch work that belongs in the database. So I call the stored procedure DMSP_REMOTEAUTHORISETXN through getDataMgr().callProcedure rather than rebuilding the posting in Java from the transfer detail rows. I still need to check that the procedure exists with the parameter order I pass. The inputs are bank, branch, the branch's current day, the action, the user, the batch number, "T" and a null. After those come two out parameters: an INTEGER status and a VARCHAR message.

I take the business date from AppParams.getBranchParam(...).getCurrentDay() rather than the system clock or a date on the TransferInfo, because a batch belongs to the branch day. A SQLException is wrapped as "proc.call.exception" naming the procedure. The call also fails if the out array is null, if the status is null, or if the status is anything other than 0. The thrown message is the procedure's message text, or the procedure name when there are no outputs at all. One thing to watch is that AppParams may cache branch parameters. A test that inserts BRANCHPARAMETERS directly may therefore depend on the cache being cold, which probably needs a look.

The test should work on a clean bank code, H4, and delete its rows first. It sets the branch day to 2026-12-17 and creates a savings account with 1000 and a GL account with 0. It then adds batch 6 in status E with a 200 TRDR leg on the savings account and a 200 TRCR leg on the GL account. It calls authoriseRemoteTxn with "A" and then checks two things: the header status is A, and the debited account's LOCALLEDGERBALANCE is 800. Together these show that the header changed and that a leg was actually posted.